The manager-scoring test walks through adding deductions twice, and each time it repeats the same nine-line routine. That routine clicks the page's add button, starts AddMark from the requested intent, picks a score of -3, lays it out, ticks items, finishes, and hands the result back to the main activity. The only part that differs between the two copies is which items get ticked and what gets asserted about the list. I want that routine written once, so each test step states only its own choices, and so a change to the AddMark flow means editing one place.

In MarkTest, the scoring test adds deductions in two places. First it adds two deductions, and later it adds one more to a scoring that has already been uploaded. Both times the code clicks R.id.addmark on the mark fragment's view. It takes the next started-for-result intent from shadowOf(main), builds AddMark with Robolectric from that intent, and clicks R.id.score. It picks "-3" in the latest dialog and lays out the activity. Then it works with the R.id.scorelistview ListView, clicks R.id.finish, and passes the result code and result intent back through receiveResult. The second copy even reuses the `request` and `add` variables from the first, which ties the two steps together more than necessary.

The only real variation is the middle part. In the first use, it asserts the first two rows read "项目经理未按规定到岗|-3" and "未组织安全生产检查|-3" and clicks the markcontent of both. In the second use, it clicks only row 1. Everything before and after that part is identical, so the natural shape is a helper that does the fixed setup and teardown and takes a callback for the list.

I'll add a static `addDeductions(MainActivity main, Consumer<ListView> choose)` beside the other static helpers such as `uploadedEarlier`. It needs `java.util.function.Consumer` imported. Passing a Consumer lets the caller keep its assertions inline, right where the test reads them. Another option is a helper that takes row indices to tick. That is simpler for the second call, but the first call also asserts row contents before clicking, and an index-based helper would either lose those checks or need a second entry point. The callback covers both with one method. Returning the AddMark, or the request, for the caller to finish would leave half the boilerplate in place.

The helper reaches the add button through `mark(main).getView()` rather than the local `v` the test holds. I'm assuming `mark(main)` returns the same fragment whose view `v` is. That needs a quick check, but the existing `toast()` style helpers suggest that's how the file already locates the page. The callback runs after `layout(add)`, so the list rows exist when `getChildAt` is called, same as before. The score stays fixed at "-3" because both calls use it. If a later test needs another score, that can become a parameter then, but I won't add it speculatively.

Nothing outside the test file changes. After the helper returns, the test continues as before: `layout(main)` and the check that the main list has 2 entries in the first step, and `markingok`, `uploadmark` and the wait for "上传成功" in the second. The removed local `request` and `add` variables aren't used elsewhere in the method, as far as the remaining lines go, so the reassignments in the second block simply disappear.

The test's behaviour must be unchanged. The first step must still assert both row texts and end with two rows on the main list. The second must still add a single deduction that uploads without resending the scoring row, which the existing server-store assertions already cover. Running the test and seeing it pass as before is the check that the refactor is faithful.